In the ImageMagicks activity, every frame is decoded from default preferences by calling android.util.Base64.decode with the fully qualified class name and a bare 0 as the flag argument. The same call appears in three places. One of them has a comment explaining that 0 means DEFAULT. The code is harder to read than it needs to be, and the meaning of the flag depends on a comment. The calls should read clearly and name their decoding mode, with no change in behaviour.

Three loops in this activity run from 0 to frames-1, where frames comes from the "stack_size" extra. Each loop reads the preference "stacks" + i as a string (defaulting to empty) and decodes it with android.util.Base64.decode(..., 0). It passes the bytes to BitmapFactory.decodeByteArray and crops the result with createBitmap(bmp, 0, 0, bmp.width, bmp.width). Nothing is broken. The problem is readability. The magic 0 only makes sense through the comment in the first loop, and the fully qualified name clutters the other two loops, which have no comment.

I plan to import android.util.Base64 and pass Base64.DEFAULT in all three places. The constant says what the flag means directly. That lets me trim the parenthetical "flag 0 is DEFAULT" from the comment, while keeping the rest of it: the key naming, the missing-key path, and the null bitmap that makes bmp.width throw. I considered pulling the decode-and-crop steps into a shared helper, since the same sequence repeats three times. That would be a structural change, though, and the loops differ in what they do with the result. I'll keep this to naming only. I also need to check that no other class named Base64 is already imported in the file, so the new import does not clash.

Base64.DEFAULT equals 0, so behaviour stays exactly the same. This includes the edge case the comment describes: an empty or missing string decodes to zero bytes, decodeByteArray returns null, and dereferencing bmp throws. I am deliberately not fixing that here. Since behaviour does not change, there is no new logic to test. A reasonable check is that a frame stored as Base64 under "stacks0" still decodes and crops to a width-by-width square, the same as before.